The user center page can crash or do stale work after the user leaves it. The socket message handler refreshes a menu adapter that is held statically and never released, so it keeps old views alive. A socket start scheduled on resume still fires if the page is paused within that short window. Separately, a failed exit-room request gives the user no feedback at all. The page should release what it holds when it goes away, skip socket work once the user has left, and tell the user when exiting the room fails.

Right now `menuAdapter` and `activity` are static so the static handler can reach them. The comment says they stay set after the fragment is gone. The handler posts a runnable to `activity.runOnUiThread` that calls `menuAdapter.notifyDataSetChanged()` with no null check. So a socket message that arrives late targets whatever the last page left behind. In `onResume`, a `Handler().postDelayed` starts `SocketClient` after 500 ms no matter what state the fragment is in by then. In the exit-room callback, `onFailure` is empty.

I'll clear the statics in `onDestroy`. Because they are shared across instances, a newer page may already have replaced them. I only null them when `activity == getActivity()`, so this page's teardown doesn't wipe another page's references. Making them non-static would be cleaner, but the static handler depends on them, and that would mean restructuring the handler. A guarded clear plus a null check in the posted runnable is the smaller fix. The runnable can still run after the clear, which is why the null check has to go inside `run()`. For the delayed socket start, I'll have the runnable return early when `!isResumed()`. The next resume schedules it again, so nothing is lost. For the failure case I'll call `showToast("退出房间失败！")`.

Tests should pin down three things. Destroying an old instance after a new one has resumed leaves the new instance's adapter in place. A socket message after destroy doesn't throw. Pausing within 500 ms of resume means `startSocket` isn't called.